Restoring host state from a save file that ends early, for example right after the host count, fails with an exception instead of loading. A truncated save should load whatever hosts it can without throwing, so a damaged file does not stop startup.

In HostState's deserialize loop I read nHosts and call deserializeOne that many times. Each result goes straight into hostState.getHostId() and getAgentId() before hostTable.put. When the stream runs out before nHosts hosts have been read, deserializeOne probably returns null rather than throwing. I still need to check how it handles end of stream. The next dereference then throws a NullPointerException, so a cut-short file aborts the whole restore.

I'll stop the loop at the first null. I prefer break over continue because once one host can't be read, the rest of the stream is gone too. Hosts read before the cut stay in hostTable. For the test, I'll write a file whose only content is an ObjectOutputStream header and a host count of 1. Then HostState.deserialize on it must complete without an exception. That pins down the case where the count promises more hosts than the file holds.